Several listener overrides across the app still use placeholder parameter names like `p0`. Examples are the tab listener in HomeFragment, click listeners, the map click listener and the select-all switch listener. Readers can't tell what the argument is. They should carry descriptive names matching what they receive, without any change in behavior.

In HomeFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named `p0`. None of the bodies reads the parameter. Reselecting smooth-snaps the feedRecyclerView back to position 0, and the other two callbacks are empty. The same opaque `p0` appears in several other overrides: onClick in the date picker, delete and video-download listeners, onMapClick in GoogleMapFragment, and onCheckedChanged in ScheduleSessionFragment. I plan to rename each to what it actually holds: `tab`, `view`, `latLng`, `buttonView`.

This is purely a rename of override parameters. Kotlin allows a different name from the interface declaration, though it may warn on mismatches, so picking names that probably match the library's own declarations also quiets that. There is no behavior change and the signatures' types stay the same, so no new test is needed. Existing behavior, such as scroll-to-top on reselect, should simply keep working, and a build plus a quick manual check is enough.